When note rendering hits an error during document generation, such as an attachment string without a '#', the failure is only printed. The job goes on to deliver a document with the remaining notes silently missing. An error while rendering notes should make the generation job fail, so that users do not get an incomplete document that looks successful.

Today generatingNoteWordDocument wraps its whole body in a try block, and the catch just calls e.printStackTrace(). It then returns whatever document it has so far. Any notes merged through docUtil.mergeWord before the failure stay in the output, and every later note is dropped with no signal to the caller. One known trigger is the hyperlink code: att.split("#")[1] throws when the attachment text has no '#'. I want the failure to reach the job, so I'll rethrow from the catch as a RuntimeException wrapping the original exception. That way the method's signature doesn't have to change, and the cause is kept. I don't want to drop the try altogether, because the checked exceptions inside would then need declaring.

The Javadoc and the inline comment near the split both describe the old "remaining notes stop, earlier ones stay" behaviour, so both need rewording to say the job fails. Callers probably need checking too, to confirm that nothing further up swallows the exception and that the job really gets marked failed. A test should feed a note with a '#'-less attachment and assert that the generation throws rather than returning a partial document.